Validating a get-alarm-configuration request currently demands an isEnabled value, because the get validator reuses the set validator's rules wholesale. A get only reads configurations, so it should pass without isEnabled. The other required fields for get should remain.

SetEnableAlarmCfgsValidator.validate turns on every optional check, including checkIsEnabled, and then delegates to AddAlarmCfgValidator.validate. GetAlarmCfgValidator extends it to reuse the same rules, so a get request is held to the isEnabled requirement too. A read has no reason to carry that value. The flags are also set on the instance and stay set after the call, so whatever validate assigns is what governs each request.

The smallest fix keeps the shared method and sets checkIsEnabled to false when the instance is a GetAlarmCfgValidator. I could override validate in the subclass instead, but then I would have to re-list every flag or call super and undo one. The instanceof test keeps the rules in one place. I will update the GetAlarmCfgValidator class comment and the validate method comment to say a get needs no isEnabled. A test should show that a get request without isEnabled passes. It should also show that a set request without isEnabled still fails and that get still enforces the other checks, such as checkAlarmName.